The IM conversation list on the Messages tab only refreshes when the screen resumes. If a new chat message arrives while the list is open, the list stays stale until the user leaves and comes back. The list should update as soon as a message arrives, so users see new conversations and the latest content right away.

Right now ConversationListFragment builds its list in onResume: it calls JMessageClient.getConversationList() and sets a fresh ArrayAdapter on listView, using an empty list if the result is null. Nothing listens for incoming messages, so while the fragment is visible the list is frozen. JMessageClient sends message events to registered receivers through methods named onEventMainThread, so the plan is to register the fragment in onResume and unregister it in onPause. Pairing register with unregister this way avoids leaking the fragment or getting callbacks while it is paused.

I'll move the list-building code into a private helper and call it from both onResume and the MessageEvent handler. Rebuilding the adapter on every message is simple, and the main-thread variant makes touching the views safe. The null guard stays. A test should check that a message arriving while the tab is shown makes the new or updated conversation appear without a resume.